On the product management tab screen, the two tabs, products and tweets, misbehave after the activity is recreated, for example after process death or a restore from saved state. The activity keeps calling into fragment objects that the fragment manager never attached. When the screen closes, it also triggers destruction work on the fragments twice. The screen should always talk to the fragments that are actually displayed, and each fragment should be torn down exactly once.

The pager adapter eagerly creates a BProductManageFragment and a BTweetManageFragment, keeps them in fields and in the fragments list, and getItem hands back these instances. After a state restore, FragmentPagerAdapter's instantiateItem finds the existing fragments by tag in the FragmentManager and returns those instead of calling getItem. So productFragment, tweetFragment and the list point at detached objects no one displays. Anything the activity forwards through the adapter, such as onPageSelected, probably hits the wrong instance. Separately, destroyFragments calls onDestroy directly on both fields from the activity's onDestroy. The FragmentManager already destroys attached fragments itself, so the lifecycle method runs twice, or runs on fragments that were never attached.

I'll override instantiateItem, take whatever super returns, and write it back into the matching field and into the list at that position. That keeps getItem's fresh-instance path intact for the first launch. Checking by type rather than by position keeps the fields correct whichever order the pages load in. The list update needs a BaseFragment check before the cast. I'll also make destroyFragments a no-op with a comment, and leave its call site in place. A test should recreate the activity, then check that page selection reaches the restored fragments, and that each fragment's onDestroy fires only once on finish.